In the finances tab, the insurance section still styles its tabs by a bottom-separator flag. The deposit and credit sections instead tint their tabs when "hide items" is active. Insurance should behave the same way, so all product sections show that state consistently.

Today ProductsWithOperationsMapper.map takes a hasBottomSeparator flag and passes it straight into each insurance ProductsDetailSection it builds. The new deposit and credit product mappers take a hideItemsActive flag and set highlighted on their sections. The insurance path is the odd one out, so its parameter names a visual detail rather than the state it reflects. I want map to take hideItemsActive and set highlighted from it. That is a plain rename of the input plus a switch of the section property.

Another option is to keep setting hasBottomSeparator next to highlighted. But the other mappers no longer speak in separator terms, so I drop it here too. Whether ProductsDetailSection still keeps that field needs a look. Every caller of map has to pass the hide-items state now, not a separator choice, and those call sites still need checking. A test should pin down that each insurance tab's highlighted follows hideItemsActive for both true and false.